In the address validation list, a row whose validation failed shows the error message in the validated line-1 slot. The other validated fields (line 2, city, state, zip) are left as they were. Because rows are recycled while scrolling, a failed row can show values from another address, and error styling can carry over onto later rows that succeeded. A failed row should show "-" in the remaining validated fields, and every row should start from its normal text colors. Otherwise users read wrong data next to an error.

Right now `bind` sets the validated fields only in the success branch. In the failure branch it writes `validatedAddress.errorMessage` into `tvValidatedAddressLine1Value`, turns that view red with `setTextColorRed`, and hides the checkbox. It never touches `tvValidateAddressLine2Value`, `tvValidateCityValue`, `tvValidatedStateValue` or `tvValidatedZipValue`. Because the ViewHolder is reused, those views keep whatever the previous bind put there. The red color also persists, since nothing resets it. A successful row bound into a holder that last showed an error would probably keep red text on line 1, unless the success path resets colors itself. That still needs checking.

My fix is to write "-" into the four remaining validated views in the failure branch. This matches the existing convention that a missing original field shows "-". For color, I'll capture each validated view's `textColors` once, when the holder is constructed, and restore them at the top of `bind`. Capturing the ColorStateList from the inflated views is better than hardcoding a color resource, because it keeps whatever the layout or theme defines. Storing the views in a list next to the saved colors keeps the reset to one loop, and the index pairs each view with its own default.

I have to capture the defaults before anything recolors the views. Doing it in the holder's initializer guarantees that. Tests should cover three cases. First, binding a failure after a success leaves "-" in line 2, city, state and zip. Second, binding a success after a failure restores the default text color on line 1. Third, a failure row still shows the error in red with the checkbox gone.